In the logged-out goods list, choosing a category from the 全部分类 tree (for example 滤清器 → 机油滤清器) does not narrow the results the way it should. The pick is a second-level category, but the list request ignores it, so the user sees goods from other categories such as brake pads. Picking a category should filter the list to that category, the same way a second-level 保养件 pick already does. A typed keyword combined with a category's own 全部 row should list the matching goods, not show 暂无数据. Both flows need test coverage.

In UnLoginGoodsListActivity the request parameters are built from the filter selections. `wearingCategoryId` falls back to `filterId("secondWearingCategory")` when `filterId("wearingCategory")` is empty. `categoryId`, by contrast, only ever reads `filterId("categoryData")`. When the user drills from 全部分类 into 滤清器 and taps 机油滤清器, the selection is probably stored under `secondCategory`. `categoryData` stays empty, so the server gets a blank `categoryId` and returns unfiltered goods.

The fix I want copies the wearing-category pattern. If `categoryData` is empty, send `secondCategory`; otherwise keep `categoryData`. I prefer this to sending both keys or restructuring the filter map. The backend takes a single `categoryId`, and the activity already uses this empty-check fallback for the sibling parameter. Keeping the two consistent makes the next reader's job easier. One edge case: if both are set, `categoryData` wins, the same precedence the wearing branch uses. Other files are part of this work too. The category fragment probably needs to record the `secondCategory` pick and trigger a reload, and the mock server data probably has to serve the 机油滤清器 rows. I still need to look at exactly how the 全部 row under 保养件 resolves its id so that keyword plus 全部 does not come back empty.

For the test, I extend the existing ScanVinTest flow. After the earlier filter check, I open 分类, tap 全部分类, wait for the ExpandableListView `listview_maintain` to load 滤清器, expand it, and click 机油滤清器. The assertion waits until the loading dialog (via `ShadowDialog.getLatestDialog()`) is no longer showing. Then it checks that the list contains 博世 机油滤清器 0986AF0051 and does not contain 大众 前刹车片.

A second block types 机油 into `et_search` and fires IME_ACTION_SEARCH. It then opens 分类, expands 保养件, and taps its 全部 row. Once loading finishes, it asserts that both 博世 机油滤清器 0986AF0051 and 原厂 本田 机油滤清器 15400-RTA-003 appear and that 暂无数据 does not. Waiting on the dialog matters. Without it the assertions could pass on stale rows from before the reload rather than on the filtered result.